The script-loading code in Script carries leftover clutter: locals that only copy url and className, and boolean tests spelled as comparisons to false. The class-loader code has a similar unused index variable. The cleanup should make this code easier to read without changing how scripts or classes load.

In Script, the loading method copies url into url0 and className into cName. It then passes only those copies to setUrl and loadClass on the CosmoClassLoader. The copies add nothing, so I pass url and className directly. The two noLoad == false checks become !noLoad. Behaviour should not change. The loader is still created lazily when it is null and noLoad is not set. We still return early if it stays null. A reset to -1 still clears the loader and returns, and reset 1 still never sets scriptClass.

In NSCosmoClassLoader.loadClass, the variables index and j are not used beyond one assignment, so I drop them. The dot check keeps its exact meaning. Other files are part of the same sweep and probably need a glance to confirm they only tidy code too. A test should confirm that loading a script by URL and class name still returns the same class. It should also confirm that the noLoad and reset paths still skip loading.